The compose-node boilerplate in WorkoutSetItem declares the node factory and the key setter with the opaque types w1.i_2 and w1.h_2. Sibling content classes do the same. These locals should be declared with the standard Kotlin function types instead. That makes the code readable, keeps it consistent across screens, and stops it depending on those internal types.

In WorkoutSetItem's column setup, composeNodeFactory takes w1.j_2.b typed as w1.i_2. It is passed to composer.l only when composer.O is true. composeNodeSetter takes w1.j_2.g typed as w1.h_2, and ComposeKeyedGroup.setKeyed uses it on first insert or when composer.L() differs from the key. Those two types say nothing about the shape of the values. From how they are used, one is a no-arg factory and the other a two-arg setter, so Function0 and Function2 from kotlin.jvm.functions are the honest declared types.

I'll import both and retype just these locals. The values, call order and key-check condition all stay the same. This only compiles if w1.j_2.b and w1.j_2.g are assignable to those interfaces and if composer.l and setKeyed accept them. That probably holds, but it still needs a check. The same retyping has to happen in PrivacyPolicyContent, CameraSheetContent, MoveSheetContent and PlanScreens. A test should confirm that the node is created on first composition and that the key setter runs only when the key changes.